The Find tab's nearby list has no test that checks how advertised sellers are ordered. Sellers marked as ads should come first, in exactly the order the server returns them, and the client must not re-sort them. A regression test is wanted that fails if two ad sellers appear out of the server's order. That way a future client-side sorting or merging change cannot quietly reorder paid placements.

The test class already covers opening a shop from the Find tab. It has helpers such as openFind, page and rowOf, and BrowseFlow.login and BrowseFlow.shop to create sellers. Nothing yet checks ad ordering. To mark a seller as an ad I need an admin-level update. The direct route is to call the backend with a POST to Seller/{ID} carrying IsAd set to true under admin credentials, so I need the Backend import in this file. I give both shops the same coordinates, so distance cannot decide the order, and I flag them in a fixed sequence, first then second. I am assuming the server returns ads in that sequence. That assumption still needs checking against how the server sorts ads.

The test opens Find, takes page index 1's ListView, and asserts two things. First, the first ad seller is present, meaning rowOf is non-negative. Second, its row comes before the second ad seller's row. The presence check matters because rowOf probably returns a negative value when a name is missing, and that would make the comparison meaningless. I do not assert that ads come before non-ad sellers here. That belongs in a separate check if it is wanted.